The coroutine start helper in CoroutineStartKt loads `Result.Companion` into a local that is never read, and it keeps a `kotlin.Result` import only for that. This dead code makes the start path look as if it builds a Result when it does not. The file should only hold code that does something.

Right now the start function checks its parameters and builds an intercepted continuation from `createCoroutineUnintercepted(block, receiver, completion)`. It then assigns `Result.Companion` to a local `companion` and calls `continuation.resumeWith(Unit.INSTANCE)`. Nothing reads `companion`, and `Result` is used nowhere else in the lines I'm touching, so the local and its import are leftovers. They probably come from the way a successful Result's value is passed straight through as the raw value. I'm removing both rather than making the call go through a Result, because passing `Unit.INSTANCE` directly is already what the start path depends on.

The order of parameter checks, interception and the resume call stays exactly the same. The only possible difference is the class initialization of `Result`, and that should not matter here. I'm doing the same cleanup in CoroutineStarter at the same time. An existing test should still show that the block runs once and that the completion is resumed as before.